The remote-config ad flags are spelled with a stray lowercase letter (VAlUE_SPLASH_OPEN_AD and its siblings). This is easy to mistype and hard to search for. Nearby names are also misleading: a timeout flag says "30Sec" although the timeout is 7000 ms, and there is a misspelled "Interstutuial". Give these identifiers correct, consistent names without changing any ad-routing behaviour.

The splash activity reads RemoteValueWallpaper.VAlUE_SPLASH_OPEN_AD in two places. One is in the firebaseSuccess observer, where it chooses between loadCallAdd and dashBoardStartActivity. The other is in onResume, where it gates adShowOpenActivity. The same observer reads VAlUE_HOME_NATIVE_AD to decide whether to preload the home native ad. The mixed-case "l" in VAlUE is the only problem here. The logic stays as it is. I'm renaming the three flags to VALUE_* at their declaration. Adding aliases would only keep the bad spelling alive.

Because the flags are public fields, every reader and writer has to move together. That covers the dashboard, the screen-back activity, the view model that assigns them, resetAppState, and the tests. While I'm in the view model, I'll rename after30SecCalled to afterTimeoutCalled, since the delay there is 7000 ms. I'll also fix boolInterstutuialHomeAd and inline the fetchData temporary. The existing routing tests should still pass unchanged apart from the new names. They're what pin down that the success emission routes on VALUE_SPLASH_OPEN_AD and that the native card follows VALUE_HOME_NATIVE_AD. A project-wide search for "VAlUE" should return nothing.